BaseCellWindow builds its whole overlay layout in code using bare integers. That covers layout sizes (-2), RelativeLayout rule numbers (3, 9–15), visibility states (0, 4, 8) and colours such as -1, -16777216 and -7829368. The comments exist only to decode these numbers, and they are easy to get wrong when someone edits nearby code. I want the class rewritten so every one of these values reads as the named Android framework constant it stands for. Runtime behaviour, positions, visibility and colours must stay exactly the same. The goal is readability and safer future edits.

Right now every layout, visibility and colour decision in BaseCellWindow is written as a raw number. Each `RelativeLayout.LayoutParams` is built with `(-2, -2)`. Rules are added as `addRule(11)`, `addRule(13)`, `addRule(9)`, `addRule(3, id)` and so on. Views are toggled with `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)`. The background and border use `-1`, `-16777216` and `-7829368`. Several comments spell out what the numbers mean, for example "-2 is WRAP_CONTENT", "8 is GONE", "Rule 9 aligns left; rule 3 places it below the status bar", and the addPTZImg javadoc listing rules 9 to 12 and 14/15. That only shows how unreadable the code is without them.

Nothing is functionally broken. The problem is that a reader has to hold the Android constant table in their head, and a typo such as 12 for 11 would compile silently. The fix is to replace each literal with the framework constant it already equals.

The mapping is mechanical:
- -2 is `LayoutParams.WRAP_CONTENT`.
- Rule 3 is `BELOW`. Rules 9, 10, 11 and 12 are `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_TOP`, `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_BOTTOM`.
- Rule 13 is `CENTER_IN_PARENT`, 14 is `CENTER_HORIZONTAL` and 15 is `CENTER_VERTICAL`.
- Visibility 0, 4 and 8 are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`.
- Colour -1 is `Color.WHITE`, -16777216 (0xFF000000) is `Color.BLACK`, and -7829368 (0xFF888888) is `Color.GRAY`.

I have to check that GRAY really is 0xFF888888 and not confuse it with LTGRAY or DKGRAY. Only `android.graphics.Color` needs a new import. `View` is already referenced through `View.OnClickListener`, and the unqualified `LayoutParams` resolves inside a RelativeLayout subclass.

I could have introduced private constants in the class, or moved the layout into XML. Private constants would only rename the magic numbers a second time. XML would change how views and IDs are created, and `addRecordView` depends on `mStatusBar.getId()` at construction time. Using the framework's own names is the smallest change that carries the meaning, with no chance of drifting from what the platform expects.

The comments then need trimming rather than deleting. The note in addControlView should still say that one params object is shared by the spinner and the refresh, open and replay images, all centred on the same spot, but drop the number glossary. The addPTZImg javadoc becomes a plain description: each arrow is pinned to a corner, or to an edge and centred along it, and all start invisible. In showBorder's doc I drop the "(-1)" but keep the note that hiding paints the stroke white rather than removing it. The explanation of black versus gray fill in showBackground stays as it is.

The edge cases are just substitution slips. `addRecordView` must keep `BELOW` anchored to `mStatusBar.getId()` alongside `ALIGN_PARENT_LEFT` and its margins. `showBackground` keeps its three-way branch: black when `mIsEnableEmptyShowBG`, gray when there is no cell or no camera, black otherwise. Each PTZ arrow must keep its exact pair of rules, and I must not swap INVISIBLE for GONE. The arrows use INVISIBLE, while the centre overlays, record view and offline text use GONE, and that distinction affects layout. No other file should need touching, since no signatures change.

For verification, a test can build a CellWindow and assert the following:
- Each overlay's `getRules()` entries: status bar right-aligned, the centre controls centred, record view left-aligned and below the status bar, each arrow on its expected edges.
- Initial visibilities: GONE for the centre controls, record view and offline text, INVISIBLE for the arrows.
- That the show methods leave only one centre overlay visible.
- That the background fill colour is black or gray under each `showBackground` branch.